When an API call fails and the error response body is not valid JSON (for example, an HTML error page from a proxy), the error handling throws instead of degrading gracefully. Malformed error bodies should simply be ignored rather than crashing the error path.

Right now sendErrorEvent hands the raw body string straight to Api.gSon.fromJson with ErrorResponse::class.java. An empty body yields null, so nothing reaches errorSubject, which is the intended behavior. But if the server or something in between sends a body that isn't JSON, Gson throws. That exception escapes sendErrorEvent and probably ends up in the Rx chain inside RxErrorCallAdapter. The result is a crash or a confusing second error in place of the original failure.

I want non-JSON bodies to behave like empty ones. I'll wrap the parse in a try that catches JsonParseException and yields null, so the existing null-safe let still decides whether to publish. I'm catching JsonParseException specifically, not Exception, because it is the parent of JsonSyntaxException, which covers bad syntax and type mismatches, and I don't want to hide unrelated bugs. Tests should check three cases. Valid JSON publishes an ErrorResponse. An empty body publishes nothing. A plain-text or HTML body publishes nothing and does not throw.